The purchase callback registry's fire methods (purchase, purchase-result, query and acknowledge) should state plainly that they accept a list of any, possibly null, elements. The new billing manager and its listeners hand these methods lists of purchases, product details or untyped values. The signatures should read clearly as taking any such list, while the one-shot clearing and the "unknown skuType fires nothing" behaviour stay exactly as they are.

Today each fire method takes `purchases: List<*>`. It copies the relevant registered callbacks into a local `ArrayList<(Boolean, String, List<*>) -> Unit>` and clears the source map so every callback runs only once, then invokes them. `firePurchaseResultCallbacks` and `fireQueryCallbacks` act only on "inapp" or "subs" and do nothing for any other skuType. The star projection works, but it says "a list of some unknown type" rather than "a list of anything". Callers such as the billing manager's generic `Function3<Any?, Any?, Any?, Unit>` paths probably deal in `Any?` values already, and I want the parameter to match that intent. I'm changing only the parameter type to `List<Any?>`. Kotlin's `List` is covariant, so a `List<Purchase>` or `List<ProductDetails>` is still accepted. A `List<Any?>` is also assignable to the stored callbacks' `List<*>`, so the callback map types and `setPurchaseCallback` can stay as they are.

I'm not narrowing to `List<Purchase>`, because the query path probably also carries product details. Making each method generic would add type parameters that the `List<*>` callbacks can't use anyway. Null elements and empty lists pass through untouched. The billing manager and any Java callers still need a look to confirm they compile against the new parameter type. A test should fire each method with a typed list and check that every callback gets the same list instance. It should also check that the maps are empty afterwards and that an unrecognised skuType invokes nothing and leaves both maps alone.